The smart-funnel "steps to skip" interactor sits in the ancillaries hub package instead of with the other smart-funnel interactors, such as GetSmartFunnelDynamicHubSkippedStepsInteractor. It should live in the smart-funnel domain package. The hub page and its injection wiring must keep working and skip the same steps.

AncillariesHubPageInteractor uses GetSmartFunnelStepsToSkipInteractor without an import. That works only because the type is in the same package. The comment in AncillariesHubPageInteractor_Factory says the same thing: moving either class requires an import there. Once the interactor moves into com.caltarix.domain.smartfunnel.interactors, both the Kotlin class and the Dagger factory need explicit imports. The factory's comment is then out of date and should go. The other callers and the interactor's own declaration are probably part of the same move and still need a look.

fetchStepsToSkip calls the interactor with the named argument onStepsSkipped. I'm switching to a positional ::addAll so the call no longer depends on the parameter name. In the relocated declaration that name may differ, or named arguments may not be allowed if it is a Java type. The behaviour should stay the same: collected steps are returned, and an empty result gives an empty mutable list. A test should pin down both cases and confirm the provider injects the relocated type.